The verification test checks the sent SMS by reading the shadow SMS manager's last-sent parameters inline. This duplicates assertion logic other tests probably share, and a message recorded by an earlier test can leak into a later one. Each test should start with no recorded SMS and check the destination and text the common way.

Right now the success-path test in VerificationTest pulls a ShadowSmsManager.TextSmsParams from shadowOf(SmsManager.getDefault()) and asserts the destination "7026" and the text "PishkhaneAval /Robolectric/356938035643809/2.1" by hand. SmsManager.getDefault() probably hands back a shared instance whose shadow keeps the last sent message. setUp only looks up the telephony manager and sets the device id, so that record is never reset. A test that expects nothing sent, or one that runs after another sender, could see a stale message and pass or fail for the wrong reason. It is also a second, hand-written version of a check the project already has, the Sms.assertSent helper. I still need to confirm it fails cleanly when no message was sent, rather than throwing on a null record.

I'll clear the shadow's last-sent params in setUp, so every test starts from nothing. Then I'll replace the inline assertions with Sms.assertSent("7026", ...), keeping the same expected values. Once nothing refers to ShadowSmsManager, its import goes. The toast count and the MainActivity start checks stay as they are. What the test should pin down is that the SMS seen is the one this test sent, to exactly that address with exactly that body.